The start-icon and prefix setup in the text input layout reads its XML attributes through a project-local table of styleable indices instead of the Material Components library's own generated `R.styleable` indices. If that local table differs at all from the library's ordering, the wrong attributes are read: tints, the icon drawable, content description, checkable state, minimum size, scale type and prefix text can be silently wrong. These lookups should use the library's own indices so the values come from the correct slots. Every existing default and validation rule should stay exactly as it is now.

Right now `StartIconLayout` gets a `TypedArray` from `xmlParser.typedArray` and indexes into it with constants from `StyleableIds`. These include `TextInputLayout_startIconTint`, `_startIconTintMode`, `_startIconDrawable`, `_startIconContentDescription`, `_startIconCheckable`, `_startIconMinSize`, `_startIconScaleType`, `_prefixTextAppearance`, `_prefixTextColor` and `_prefixText`. An index into a `TypedArray` only means something relative to the styleable array it was obtained with. A separately kept table of integers has to reproduce the library's generated ordering exactly, and nothing enforces that. If the library changes its attribute set, the compiler will not notice and the layout will read neighbouring attributes.

The fix is to index with `com.google.android.material.R.styleable.TextInputLayout_*` directly, so the numbers come from the same resource build as the library. I'm making the same swap in the related classes. `TextAppearance` moves to `com.google.android.material.R.styleable.TextAppearance*`, and `TextInputEndIconAttrs` does the same for the end-icon and password-toggle drawables. `TintSeekBar` stops using `ThemeAttrs.seekBarStyle` and uses `androidx.appcompat.R.attr.seekBarStyle`. I'm writing the fully qualified name at each use rather than adding an import. That avoids clashing with any app-level `R`, and it makes clear which library owns each index.

One alternative would be to keep `StyleableIds` and make its fields alias the library constants. That still leaves an extra layer someone can get out of sync, so I'm not doing it. The bigger risk is a mismatch: if the `TypedArray` behind `xmlParser` is still obtained with a styleable array from `StyleableIds`, then indexing it with library indices is just as wrong as before. I still need to look at wherever `AttributeHolder`/`xmlParser` is built for `TextInputLayout` and make sure it uses `com.google.android.material.R.styleable.TextInputLayout`. I also need to search for any remaining `StyleableIds.TextInputLayout_*` readers of the same array.

The behaviour around the reads must not change. Tint list and tint mode are still read before `setStartIconDrawable`, because that call applies the tint. The content description and the checkable flag are still read only when a drawable attribute is present. Checkable still defaults to true. The content-description update is still a reference comparison, so it runs whenever the object differs. The minimum size still defaults to `DimenResources.mtrl_min_touch_target_size`. A negative size still throws "startIconSize cannot be less than 0", and a size of 0 still leaves the view's minimums untouched. Without the scale-type attribute, `startIconScaleType` stays null and the button keeps its own scale type. Empty prefix text is still stored as null so that `updateVisibility` hides the prefix. `DimenResources` is not part of this and stays as it is.

There is a small oddity. The local `startIconTint` is used for `hasValue`, but the `readColorStateList` call spells the constant out again. Both name the same index, so this is harmless, and I'll leave the structure alone to keep the change mechanical.

A test should inflate a `TextInputLayout` from XML with every start-icon and prefix attribute set to a distinct value. It should then check that the icon view has the expected drawable, tint list, tint mode, content description, checkable state, minimum width and height, and scale type. It should also check that the prefix view has the expected text, text color and appearance. Separate cases should cover the edges. With no drawable, checkable and the description stay untouched. With no min size, the touch-target default applies. A negative min size throws. An empty prefix leaves the stored prefix null. A similar inflation test for `TintSeekBar` and `TextAppearance` would confirm that the default style and font-family choice still resolve.